On the wrong-works tab, several things go wrong today. If the server refuses a textbook the user picks, for example because the textbook no longer exists, nothing is shown and the user gets no explanation. If the book popup is rebuilt, each book name gets the phase prefix again. Giving the same sections to the list again may add duplicate rows. And if the stage request cannot reach the server, no message appears. Each of these failures should tell the user what happened, and a rebuild should leave the screen as it was. Tests should pin this behaviour down.

Right now `TextbookSectionCallback` hands `getRet().getSections()` to `sectionAdapter` without checking `getRet_code()`. A refused textbook therefore shows no message, and the list probably gets an empty or missing section set. `setupBookPopup` always calls `setName` with "phase-book(category)". Its own comment admits that a second call adds the prefix again. In `StageCallback.onStop`, the guard returns when `!fragment.isDetached()`, which means it returns whenever the fragment is attached. The failure path does nothing useful in the normal case.

My fixes follow the code. The textbook callback shows `DialogHelper.showDialog` with the result's message and code when `getRet_code()` is non-zero, and updates the sections otherwise. In `setupBookPopup`, I skip the rename when the name already starts with the phase name plus "-". I considered keeping the raw names aside and rebuilding from them, but the popup reads the stage result in place, so checking the prefix is the smallest change. The comment changes to say the rename happens once. In `StageCallback`, I flip the detached check and show a dialog for the request's tag once the fragment is still attached. I probably need to confirm that the tag carries the no-internet text the test expects. I also need to check that the section adapter's `setSections` replaces its rows instead of adding to them. That change sits outside this test file and also matters for the chapter-exercise adapter.

In the existing test, after the user switches to the seventh-grade second volume, I remove the "七年级上册" textbook from the server store and pick that book from the popup. I wait for a dialog containing "教材不存在", then assert that the previously shown sections "5.1 相交线" and "(1)" are still there. A refusal must not wipe the list.

A new test finds the `WrongWorksFragment` among the activity's fragments, calls `setupBookPopup` a second time, and asserts that the header still reads "初中-七年级上册(人教版)". It records `sectionAdapter.getCount()`, passes the stage result's sections in twice, and asserts the count is unchanged. Finally it points `AppConfig.baseUrl` at a port nothing listens on, calls `onInit` again, and waits for a dialog with `R.string.no_internet`. That covers the failed-reload path that the old guard skipped.